Several click handlers open a small SQLite database and run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the statement-execution API, which is meant for statements that return no data. That misuse can throw at runtime on some platform versions, and an uncaught failure inside a click handler crashes the app. The lookups should run as real queries everywhere this pattern appears, with the same SQL and bound name, without leaving cursors open, and the existing cleanup of the database and helper should stay as it is.

In this listener, several branches of the click handling build a database helper (`SchemaDatabaseHelper`) with a database file name and a version-like integer, then get a writable `SQLiteDatabase`. Inside a try they call `execSQL` with a SELECT and a one-element bind array holding a name, and the finally block closes the database and the helper. The same thing happens for `db`, `db2`, `db3`, `db7` and `db9`, each against its own table and name. No result from any of these SELECTs is read.

The problem is that `execSQL` is documented for statements that return no data. Passing a SELECT to it is outside that contract, and depending on the Android version it can throw, complaining that queries have to go through the query or `rawQuery` methods. Because this runs inside `onClick`, such an exception probably takes down the app, or at least skips whatever the handler does next. The name argument is already bound with `?`, so the SQL text itself is fine. The call is simply the wrong one.

I'm switching each call to `rawQuery` with the same SQL string and the same `String[]` arguments, and closing the returned cursor straight away. Keeping the SQL text and bind values byte-for-byte identical keeps the change small and reviewable. Moving to the structured `query(...)` builder would mean splitting the table, selection and arguments apart at every site for no benefit. Dropping the lookup entirely would change behaviour I haven't confirmed is unneeded. Since nothing consumes the rows, an immediate `close()` is enough, so I don't need a separate variable or try block per cursor. If `rawQuery` itself throws, no cursor exists to leak, and the existing finally still closes the database and helper. One subtlety: a cursor from `rawQuery` probably prepares the statement up front but fetches rows lazily. A missing table or bad SQL should still surface when the statement is prepared, but rows may never actually be stepped. That looks acceptable given that the results are ignored.

This pattern is not confined to this listener. The same `execSQL("SELECT ...")` call sits in many other handlers, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `CleanupClickListener`, `ResetClickListener`, and a helper in `ClickHandler3` that builds the SQL by concatenation. Each of those gets the identical treatment. I'll search the whole project for `execSQL` calls whose statement begins with SELECT so none are left behind. Genuine write statements stay on `execSQL`.

A test should exercise a couple of these handlers, ideally as instrumentation tests against a real SQLite database, and show that a click completes without an exception when the table exists. It should also check that the database and helper still end up closed and that no cursor is left open. If the project enables strict mode's leaked-closable detection, turning it on during those tests would catch any cursor that isn't closed.